The message utilities leak resources on every call. The two methods that download JSON over HTTP create a fresh DefaultHttpClient each time and never shut it down, so its connection and socket stay open whether the download succeeds or fails. The two methods that read a file into a string open a BufferedReader and never close it. In an app that polls for messages, this slowly exhausts sockets and file handles. I want every HTTP client and file reader released once the work is done, including on error paths, with the return values and error logging unchanged.

Right now each JSON download method builds a DefaultHttpClient inside its try block, sets the socket timeout on its params, runs the request and grabs the response stream. A second try block then reads that stream into a string, and a later step parses it. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection open. Declaring the client inside the try makes this worse, because it is out of scope in the catch and in the reading block. The file reading methods have the same problem. They create a BufferedReader over a FileReader inside a plain try and never close it.

For HTTP, I move the client declaration above the first try so both blocks can see it. The client has to live until the body is fully read, because shutting it down before that would kill the stream. So I shut it down in two places. The catch of the request block shuts it down before returning null. The reading block gets a finally that shuts it down whether the read succeeds or throws. That frees the connection exactly once on each path, and the "Error in http connection" and "Error converting result" logging stays as it is. The JSON parsing after the read does not need the client. Constructing the client outside the try should be fine, since its constructor is not expected to throw anything the old catch handled.

For the files, try-with-resources on the BufferedReader closes the reader, and the FileReader under it, on every exit path. This is cleaner than adding a finally. It assumes the project compiles at a Java level that supports it, which is worth confirming for the Android build.

A test should check that both HTTP methods still return null on a connection failure and still return parsed data on success, and that repeated calls do not pile up open connections. For the file readers, a missing file should behave as before, and a normal read should return the same content and leave the file closed.